The week-axis generator and its sibling axis generators return an opaquely named chart axis type, t9.a. They also build it through single-letter factory calls, a and b. Every time conversion goes through the ChartHelper object. This makes the axis code hard to read and maintain. The week tick logic should read clearly against the hellocharts Axis model with plain top-level helpers, and its behaviour should stay exactly the same.

Today WeekAxisGenerator.generateAxis returns t9.a. It converts min and max with ChartHelper.timeFromChartX. It walks forward one week at a time, placing each tick at 00:01 of its day via ChartHelper.chartXFromTime. It stops once current reaches end plus one week, then hands the list to t9.a.a. The name t9.a is unclear, and it is probably the same class as lecho.lib.hellocharts.model.Axis, so I'll import that. I'll swap t9.a.a for Axis.generateAxisFromCollection and t9.a.b for Axis.generateAxisFromRange. I'll call chartXFromTime and timeFromChartX as top-level functions in app.series instead of through ChartHelper.

This can't be done in one file. The AxisGenerator and AxisRangeGenerator interfaces must change their return type. So must the month, year, fixed-step, division and ten-step generators, and every dpToPx caller, including ColorTableView and ChartWidgetProvider, must switch to the top-level dpToPx. The loop, the break condition and the 00:01 tick placement stay as they are. A test should pin the tick values for a known multi-week range, including the extra tick at or past end.